The Reflection effect is not reliable on text or image views. Text draws through the node's own rendering transform, not the one an effect sets up for drawing the node into a separate image, so the effect's offscreen copy can come out misplaced or empty. For an image view, the effect's mapping leaves out the view's position and scale. The scene demo only exercises effects on shapes and groups, so these gaps never show up. The goal is for text and image views to reflect correctly and for the demo to show both.

In the scene demo, the effects array covers reflection and perspective on rectangles and groups only. Nothing draws a reflected Text or ImageView. The underlying bug is in how those nodes reach the renderer. SGText sets its origin from getRenderingTransform(), which ignores the transform that paintNode has put on the renderer. When an effect paints the node into its own image, that transform is the effect's transform over the rendering transform, so text lands in the wrong place in the effect image. The fix is to read the transform back from the renderer, so Pisces2Renderer needs a getTransform() accessor. SGReflection and SGPerspectiveTransform build their mappings from getRenderingTransform() too. For an image view that misses the position and scale the view adds, so they should use getScreenTransform().

In the demo I want one case of each. A Text with a Reflection goes inside a laid-out Group, so the text's own transform sits under a parent's. An ImageView at x 150, y 200 gets a Reflection, so its x and y must be carried into the effect. Loading a file for the image would pull in resources, so instead I fill 100 pixels with opaque blue and give them to an Image through impl_argb_source with width and height 10.

The flat case, a scale of 0, still relies on createInverse throwing IllegalStateException, and that should stay unchanged with the screen transform. A unit test should reflect text with topOpacity 1 and fraction 1, then check that enough clearly opaque pixels appear below the baseline.